The hall screen test only checks that the course list shows the fast room first, then the user's courses, and that the next page loads. It never checks that tapping those entries, or the "more" button, goes anywhere. A broken click handler or route would pass unnoticed. The test should confirm that the fast room, a course, and the "more" entry each open the right screen.

Right now the test waits for the adapter to hold 11 items and asserts the titles at positions 0 and 1. After that it moves straight to refresh and load-more. It never touches the item views or the iv_more button, so the routing behind them goes untested. I want to extend this same test, since it already has the loaded list, rather than repeat the loading setup in a new test. I also rename it to say that the fast room opens the courses.

Before clicking I wait until findViewHolderForAdapterPosition(1) is non-null. Adapter data being present does not mean the RecyclerView has laid out its holders. Tapping position 0 should navigate to /uc/GarbeZoActivity. Tapping position 1 should navigate to /uc/CourseListActivity with courseId=c1, and checking the courseId pins down that the right course is passed. The "more" button probably depends on loaded app config, so I wait for AppConfigHolder.getInstance().appConfig to be non-null before tapping it. It should then go to /flutter/flutterActivity with page_name_key=flutter_user_center. These checks rely on the existing navigation helper returning the recorded route or null. I still need to confirm it matches by route prefix and returns the full string, so that the contains checks work. This needs an import of AppConfigHolder, and nothing else changes.